Several classes, including the attachment content validator, carry their Kotlin source-map (SMAP) data under locally defined annotations with inconsistent and unclear names, such as SourceDebugInfo, Metadata3, SourceMapInfo and uyb. These classes should use Kotlin's standard source-debug annotation instead, so that the SMAP data is recognised by standard tooling and every class marks it the same way.

AttachmentContentValidator is annotated with @SourceDebugInfo, which holds a single SMAP string mapping AttachmentContentValidator.kt together with the inlined fake.kt and _Arrays.kt ranges. There is no explicit import for SourceDebugInfo among its imports, so it probably resolves from the class's own package or a wildcard import. SMAP data of the same kind appears in other classes under different local names: Metadata3, SourceMapInfo, uyb and SourceDebugInfo again. Kotlin already provides kotlin.jvm.internal.SourceDebugExtension for exactly this purpose. I could rename one local annotation and point the others at it, but that keeps a project-specific type that standard tooling won't recognise. Switching every site to the standard annotation fixes both problems.

For this file I add the kotlin.jvm.internal.SourceDebugExtension import and swap the annotation. The SMAP string has to stay character-for-character the same, because the line ranges, such as 140#1:188,2, are what map back to the source. Every other class using one of these local annotations needs the same edit. Once nothing references SourceDebugInfo, Metadata3, SourceMapInfo or uyb, I still need to check whether those types can be deleted. A test should confirm the class compiles and that its SourceDebugExtension value equals the previous SMAP string exactly.